The list adapters expose their current items only through an accessor called getItems2, and every caller uses it: the order list fragment, the consume-order screen, the photo dialog's adapter and the UI tests. The "2" suffix says nothing about what the method returns, reads like a temporary duplicate, and invites the question of whether some other getter should be used instead. I want one plainly named accessor for an adapter's items, used consistently by the app and the tests, with the behaviour of every screen and test staying exactly as it is.

Every place that needs the order behind a row asks the adapter through getItems2(). In OrderFragment's click handling that covers looking up the order for START_SEND, CHANGE_SELF, PRINT (which checks that status is above 1) and RECYCLER (which reads the first back-info id). ConsumeOrderActivity uses it to read rider and consignee details for the dial dialog and for the same print check. The tests use it to find a row by order id before tapping its right-hand button, to read the first order id of a list, and to wait on a photo's upload flag in the take-photo dialog. Because the photo adapter uses the same accessor, it probably sits on a shared base adapter rather than on OrderAdapter alone.

I am renaming the accessor to getItems instead of adding a second, better-named method beside it. Keeping both would leave the question of which one to call open, and the numbered name is the very thing I want gone. Before I rename, I need to check whether the base adapter already has a getItems with a different meaning or return type. If it does, the two have to be merged or one removed, so that the rename neither clashes with nor silently changes what a caller gets. Every caller has to move in the same step, because any call left on getItems2 will no longer compile. That includes the further files I am not listing here.

This is a pure rename, so no behaviour should change. The existing tests are the check. DataLayerTest still has to find the row for an order id, see the server's message when the status has changed meanwhile, see the reloaded checkStatus after the 1117 answer, and get the network message when the backend is down. OrderJobsTest still has to find rows and list heads by id and see the photo's URL flag. If all of these compile and pass unchanged apart from the accessor name, the rename is complete.